KtButton's constructor reads its custom attributes by hard-coded positions (0, 1, 2, 3) in the KtButton styleable, as its Javadoc admits. If the styleable is reordered or gains an entry, the button quietly applies radius as color or the wrong text size. The attributes should be read in a way that stays correct whatever the declaration order, and the comment should stop warning about ordering.

Right now the constructor obtains a TypedArray for R.styleable.KtButton and calls getDimensionPixelSize(1, …) for radius, getColor(0, …) for background, getColorStateList(2) for text color and getDimensionPixelSize(3, …) for text size. Those integers only mean something because of how the styleable happens to be declared. Any reorder or insertion shifts them and nothing fails at build time. The aapt-generated R.styleable.KtButton_<attr> constants exist exactly for this. Switching to R.styleable.KtButton_ktRadius, KtButton_ktBgColor, KtButton_ktTextColor and KtButton_ktTextSize ties each read to its attribute name, so a reorder is absorbed and a rename becomes a compile error rather than a silent mismatch. I still need to check that those constants match the attr names declared in the styleable.

Defaults stay as they are: DEFAULT_RADIUS through dip2px, kt_main_color, createTextColor when no color state list is given, and sp2px for the text size. The note about COMPLEX_UNIT_PX stays too. The Javadoc gets rewritten so it no longer ties meaning to positions. A test should inflate a KtButton from XML that sets each attribute to a distinct value and check that radius, background color, text color and text size each land in the right field, plus one with no attributes to pin down the defaults.